The combat and declutter bottom sheets in the planner can't be built through Dagger. Their view models aren't in the ViewModel map that AppViewModelFactory reads, so the fragments can't get them the way the other planner sheets get theirs. Both sheets should get their view models, with their repositories and helpers injected, through the same factory the practice reminder and session/test sheets already use.

This ViewModelModule binds PracticeEmptyStateViewModel, PracticeReminderViewModel, AddCoursePlannerViewModel, SessionBottomSheetViewModel and TestBottomSheetViewModel into the ViewModel map. Each binding uses @Binds, @IntoMap and @ViewModelKey on the view model's class. CombatBottomSheetViewModel and DeclutterBSViewModel take plain constructors with PlannerItemClickRepository, NavigationInterface, CommonRepository, PlannerRepository and similar. Nothing registers them, so the factory has no provider for either class. I'll give both constructors @Inject and add one @Binds @IntoMap entry per class here, keyed by its class, and update the KDoc listing. @Binds keeps things consistent with the entries already here. Hand-written @Provides methods would repeat the constructor arguments and drift when they change.

The fragments also have to be injectable. In the planner builder module I'm adding @ContributesAndroidInjector entries for CombatBottomSheetFragment and DeclutterBottomSheetFragment, each with its own fragment module, and one for BuySubscriptionBottomSheet. Every constructor dependency of the two view models, including NavigationInterface and CommonRepository, needs a binding in the graph these fragments reach. That probably needs a look, because a missing binding fails at compile time. Getting these to compile also means small API fixes in the sheets: SyllabusListItem's description, the button type parameter, setText, isSelectionEmpty, getFormattedDate without showDay, and getRoot. A test should check that the factory's map resolves both view model classes to instances, and that the Dagger graph compiles.